The alarm text sent from Screen1 ends its Google Maps link with "&=18" instead of "&z=18". The "18" reads as a zoom level, but with no parameter name the map service has no way to apply it. Recipients should get a link that opens at that zoom, whichever branch builds the message. The doc comment's example should match.

Both branches in Screen1 that build the alarm message start an argument list with the person's name. They then chain on " has initiated an alarm.\n Location: ", the maps prefix, the latitude, a comma, the longitude, and a final literal "&=18". That list is passed to the "make text" primitive and stored in a global. One branch uses makeTextHintD and the other makeTextHintB. The cause is just the missing "z" in the final literal. The map service needs a named key, "z", to read the value as a zoom. The rest of the link (the q= coordinates) is fine, so I only correct that last fragment.

The literal appears in both branches and in the comment's worked example ("Ann", 1.5, 2.5). I fix all three so the example and the code agree. Fixing only one branch would leave the alarm text inconsistent depending on which path runs. A shared constant could prevent this drift, but I keep the edit to the literals for now. The no-fix message ("Location could not be resolved.") is a separate string and doesn't change. The test's FIX_TEXT expectation must change to end in "&z=18". That way the test confirms the exact full message for a known fix, and a stray "&=18" regression fails it.